The pay-popup trigger manager no longer lines up with the code around it. The pay-page tracking call has new parameter names that match the analytics fields it reports, so every place here that reports a pay-page or retention-popup view must pass its values under those names. The listener and callback helpers this manager hands to the repository and to the retention popup have also been renamed. Until these call sites catch up, the manager does not build. Behaviour must stay exactly as it is: the same values reach the same tracking fields, and the same callbacks fire.

This manager talks to two neighbours. It reports views through UmengEventTracker.trackPayPage, and it wires small listener objects into PublicRepository().getPayPopList and into the retention popup. Today it passes named arguments pageId, buttonPosition, templateId, collectId and goodsId to trackPayPage. It builds TriggerPayPopListener and TriggerResultCoverListener for the repository, ConfirmClickListener and CloseClickListener for the popup's confirm and close buttons, and ShowRetentionPopupCallback for showRetentionPopup. The tracker's signature and those helper names are changing along with this file, so each of these references breaks.

The tracker now takes pageShow, pageType, moduleId, collectId and payGoodsId. These names follow the reported analytics fields rather than the app's own concepts. Each argument maps one to one: the event id goes to pageShow, the button position or goods type goes to pageType, the template id goes to moduleId, and the goods id goes to payGoodsId. collectId keeps its name. I use named arguments everywhere, so a mismatch is a compile error rather than a silently swapped value. That is why I keep named arguments and do not switch to positional ones, even though positional ones would have survived the rename. There are three call sites: the retention-popup view, the pay-page view that carries goodsTypeForStat, and the direct jump that passes null for the type. The ifEmpty { null } handling of the ids stays as it is, so empty strings still become null and are not sent as blanks.

The helper renames are mechanical. TriggerPayPopListener becomes PayPopTriggerPayPopListener and TriggerResultCoverListener becomes PayPopTriggerResultCoverListener, which probably keeps them distinct from similar names elsewhere. ConfirmClickListener and CloseClickListener become RetentionConfirmAction and RetentionCloseAction, and ShowRetentionPopupCallback becomes RetentionClosedAction. I still need to check where these classes are declared and that their constructors take the same arguments in the same order as now: popup, config, onConfigLoaded and the purchase handler for the confirm action; isFromTemplateDetail, popup and onRetentionDialogClosed first for the close action; onClosed for the closed action. The popup class itself also moves, as RetentionWebViewDialog becomes RetentionPopupWindow, and it gains setOnPurchaseRequestListener. That matches the existing purchaseRequestHandler wiring here, but the popup's type and imports in this file still need a look.

One small leftover: the inline comment on the direct-jump call still mentions buttonPosition. I'll reword it to refer to pageType so it doesn't mislead. Beyond that, nothing else in the flow changes. The payPopList request still bypasses the cache, and showRetentionPopup still skips the Activity-state and retentionId checks that checkAndShowRetentionDialog does.

A test should pin down that each tracking call reports the right value in the right field. Stub the tracker and assert that the event id lands in pageShow, goodsTypeForStat (or null) in pageType, the template id in moduleId, and the goods id in payGoodsId, with empty strings turned into null. It should also check that closing a popup opened through showRetentionPopup still invokes onClosed, and that the confirm and close listeners are still attached to the popup.